When this live-wallpaper screen is opened with a requested tab (the KEY_CUR_TAB extra), it does not land on the right page. Asking for the current-wallpaper tab or the slide tab shows a different page than expected. The fallback also misbehaves: when "all" is requested but that list is empty, it should move to another tab and does not do so correctly. The screen should open on the tab the caller asked for, and fall back properly when the "all" list is empty, so that links from elsewhere in the app take users where they expect.

Right now onCreate reads curTab from the intent as a local and then, right after tabStrip.setViewPager(pager), picks a page. If curTab is PAGE_FRAGMENT_CURRENT it calls setCurrentItem(2). If it is PAGE_FRAGMENT_SLIDE it calls setCurrentItem(1). If it is PAGE_FRAGMENT_ALL, it moves to item 2 only when the list fetched with getWallpaperList(999999993) has size 0 and tabDataList.size() > 1. Two things are wrong with this. The selection happens in onCreate, before the method further down builds up the tab data and calls tabStrip.notifyDataSetChanged(), so the pager probably does not yet have its final set of pages. The indices are also off by one for the tab set that method ends up with: the current tab sits at position 1 and the slide tab at position 0.

The fix is to stop choosing the page in onCreate and choose it at the end of that tab-refresh method, after notifyDataSetChanged. That method has no access to the intent value, so curTab becomes a field defaulting to PAGE_FRAGMENT_ALL, and onCreate assigns it instead of declaring a local. The pager is a local in onCreate, so I fetch it again with findViewById(R.id.pager_vp) rather than add another field. The indices become 1 for the current tab and the empty-"all" fallback, and 0 for the slide tab. I could also re-read the intent inside the method, but keeping the value in a field is simpler and stays stable if the intent changes.

Edge cases: if the refresh method runs more than once, it will re-apply the requested tab each time and may override a tab the user picked by hand. That needs a look at how often it is called. The fallback still depends on tabDataList.size() > 1, which protects against jumping to a page that does not exist. Like before, the cast of the list to UserLiveWallpaperList is assumed to succeed and the result is assumed non-null.

A test should open the screen with each KEY_CUR_TAB value and with no extra, and check the selected pager item. It should cover the "all" case with an empty list and more than one tab, and with only one tab, where the pager must stay put.